In the user-centre record list, when loading the next page fails, the "request more" row should come back so the user can tap to try again. Today the retry fires by itself instead of waiting for a tap. The failed page should be offered again, and retried only on request.

Today `ListLoadingView.showRequestMore` runs its runnable straight away when it is given one, before it even switches to the request-more view. The failure path probably hands the retry to it, so the retry runs at once, without the user asking for it. It should instead wire the runnable as the click listener of the `requestMore` text and only then show that view. A null runnable keeps whatever listener is already there, and the view is still shown. Other callers that pass a runnable probably relied on the old immediate run, and they still need a look.

In the paging test I want to pin down the failing path before the existing success path. I make the pay host unreachable through `StandIn.serve`, click the more row, and check that the request-more text goes `GONE` while loading and then comes back `VISIBLE`. I put the host's restore in a finally block so a failed assertion doesn't leave it broken for later steps. After that, the existing click still has to load the rest, bringing the count to 12 and the next row's "0.01元".